The host-side step runner that drives an app under Robolectric cannot follow flows that depend on runtime permissions, Bluetooth or location being switched on. Nor does it report what the user would see in toasts or dialogs. A scripted run therefore stalls at a permission prompt or "turn on Bluetooth" screen, and its output hides feedback that only appears in a toast or in a dialog. Scripts need a way to say the user grants named permissions or turns Bluetooth or location on. After each step, the output should show any new toast and the texts of open dialogs.

Today the runner launches the launcher activity and plays steps such as launch, newintent, type, back, wait and prefs. After each step it prints the reply, any calls made to Dart, and the top activity's class name with the visible texts gathered by collectTexts from its decor view. Nothing in it touches runtime permissions or the state of Bluetooth or location. The printout looks only at the activity's own window, so a toast or a dialog shown over the screen never appears in the transcript. Any plugin flow that checks permissions or adapter state can't move forward from a script, and whatever the app says through a toast or dialog is lost.

I'll add two steps. "grant" takes one or more permission names and prefixes each with "android.permission.", so scripts use the short names from android.Manifest.permission. It hands them to the shadow application's grantPermissions. The names are split on whitespace from the rest of the line, so one step can grant several. "enable" takes bluetooth or location. For bluetooth it sets the default BluetoothAdapter's shadow to enabled. Anything else turns on location through the LocationManager shadow. I'm keeping that branch loose rather than validating the argument, and a typo will quietly enable location, so the help text has to name the two accepted values. Going through the Robolectric shadows is the natural fit, because the runner already uses shadowOf and RuntimeEnvironment for everything else. It also keeps scripts speaking in user terms rather than mocking the app's own checks.

For toasts, ShadowToast keeps a running count of shown toasts. I'll remember the last count in a field, and when the count grows I'll print the text of the latest toast. Two toasts within one step would therefore show only the last, which I accept for now. For dialogs, ShadowDialog.getShownDialogs returns every dialog ever shown, including dismissed ones. So I'll filter on isShowing and on a non-null window before collecting texts from the dialog's decor view. Each open dialog gets its own "dialog:" line after the screen line, and dialogs are listed only after the screen line has been printed. The javadoc needs to mention the toast and dialog output and the two new steps.

There are edge cases. Bluetooth: BluetoothAdapter.getDefaultAdapter may return null if the emulated device has no adapter, and that still needs a look under the SDK level the runner uses. The LocationManager shadow's setLocationEnabled may depend on the API level too. The Dialog, BluetoothAdapter, LocationManager, ShadowDialog and ShadowToast imports have to come in. Other pieces probably still need to change with this, such as the scripts or expected transcripts that exercise these steps.

A test should run a script that hits a permission gate, grants the permission and checks that the flow continues. A second script should enable Bluetooth and location and check that the app notices. The tests should also pin down that a toast prints exactly once, on the step that shows it, and that a dismissed dialog stops appearing after it closes.